The test helper that drives the app can only put the phone on Wi-Fi, and in doing so it always turns Bluetooth off. Tests cannot describe a phone on mobile data, on several networks at once, or with no network, so the app's choice between the local link, the cloud and an explanation goes untested. Tests also cannot move a launched screen through its lifecycle, for example pausing and resuming it when a screen on top of it closes. Finally, a Bluetooth connector left running by one test survives into the next test's fresh process.

Today phoneOnWifi builds a NetworkCapabilities with the Wi-Fi transport plus INTERNET and VALIDATED, installs it on the active network through the shadow ConnectivityManager, and sets the default Bluetooth adapter to disabled, all in one method. launch(Intent) resolves the activity class, then calls Robolectric.buildActivity(cls, intent).setup().get(). That returns the activity and drops the controller, so a test has no way to drive pause or resume later. The reset in freshProcess clears the open links and closes AppGlobals.sslSocket, then nulls panelClient, sslClient and sslSocket. It does nothing about AppGlobals.bluetoothConnector, so a connector that is still running could leak across tests.

For networks I'm splitting the capability setup into a varargs phoneOn(int... transports). It adds each transport it is given, and it always adds INTERNET and VALIDATED. phoneOnWifi becomes phoneOn(TRANSPORT_WIFI) followed by disabling Bluetooth, so existing callers behave the same. With no arguments the capabilities carry no transport but still claim validated internet. I'll document it as "none: no network", but I need to check whether the app's connectivity check looks at transports or at the INTERNET capability. If it reads the capability, an empty call won't look offline. phoneOn leaves Bluetooth alone, so a test can turn it on separately.

For lifecycle I build the controller first and record it in a WeakHashMap keyed by controller.get() before calling setup(). The entry then exists even if setup throws. The weak keys don't stop old activities from earlier tests pinning memory, because each stored controller holds its own activity. controller(Activity) returns the stored controller, or null for an activity that wasn't started through launch, for example one reached by an intent from inside the app. I considered returning the controller from launch, but that would change the signature every test already uses. The map keeps the present contract intact.

In freshProcess I stop bluetoothConnector when it is non-null, so each test starts without a live Bluetooth session. That stop call has to be safe to make on a connector that has already stopped. The connect test should pin down that on Wi-Fi the SSL socket connects with no panel client. It should also check that with an unreachable local IP the cloud panel client connects while sslSocket stays null. The splash text should explain why when neither link works. A resume-after-pause case via controller(a).pause().resume() would cover the lifecycle hook.